The name of the app-private "user" directory that the recognizer is initialised with is written out as a bare string in several activities. A typo or a future rename in one place would point the recognizer at a different directory. It should be defined once and shared.

Today UserDictionaryDeleteActivity.onCreate calls WritePadAPI.recoInit with getDir("user", Context.MODE_PRIVATE). The same literal appears in UserDictionaryActivity, AutocorrectorListActivity and MainSettings. If these ever differ, the delete screen would read a different user dictionary from the one the add screen writes to. I want one shared name for the directory, and the UI class in the main package is a natural home for it. So I'm referring to UI.USER here and adding the import. The string has to stay exactly "user", or existing installs would lose their stored words.

Every other recoInit call site needs the same swap. In the same pass, the package-name literal in Steps probably belongs in Constants. A test should check that UI.USER equals "user" and that every screen passes the same absolute directory path to recoInit.